The error-handling navigator, like several other classes in the app, calls its reactive, logging and fragment APIs through short, unclear names such as `d_2`, `e_2`, `c3.a_2`, `Timber.b`, `Timber.c` and `it.k()`. Nobody can tell from reading it which relay type it uses, which thread it observes on, what log level it writes, or how dialogs are closed. That makes review and changes risky. I want this code to use the libraries' normal public names (RxJava 3, RxRelay, Timber, AndroidX fragments) with exactly the same behaviour, so it reads plainly and stays consistent with the other classes.

`ErrorNavigator` holds a composite disposable and two relays, one for `Throwable` and one for `WebViewError`. Its `init` block subscribes to both once. Each stream gets a subscribe-on scheduler and an observe-on scheduler, then a lambda observer that forwards to `onError` or `onHttpError`, and that observer goes into the composite. The dismiss helper walks the fragment manager and closes every `DialogFragment`, or logs that the activity reference is missing. `onError` returns early when offline, logs the throwable, and then dispatches on the exception type. Most of these steps are written with a cryptic identifier, and the meaning has to be pieced together from the surrounding comments and from how each value is used.

The fix is a direct mapping onto the real names. The composite becomes `CompositeDisposable`, and the two relays become `Relay` fields created by `PublishRelay.create()`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observers become `LambdaObserver`, and `.subscribe` and `.add` replace the unclear method calls. For logging, I read the old `Timber.b` on the "missing activity reference!" message as debug and the old `Timber.c` on errors as error level, so they become `Timber.d` and `Timber.e`. The dialog call becomes `dismissAllowingStateLoss()`. The stray imports of `androidx.fragment.app.k` and `timber.log.b`/`c` go away.

I considered collapsing each subscription into `subscribe { }` and adding the returned `Disposable`, the way `LoginPasswordFragment` already does. I'm keeping the explicit `LambdaObserver` instead. It keeps the structure the class comment describes, where the observer itself is kept in the composite, and it keeps this a rename rather than a rewrite. `LambdaObserver` needs all four callbacks, so I pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. These are probably the same defaults the old two-argument form relied on. `HomeActivity` and `ForgotPasswordFragment` use the same pattern, which keeps all three consistent.

The relay type needs care. `NetworkManager` uses a replaying relay (`BehaviorRelay`) for its state, but error events here must not replay a stale error to a later subscriber, so they stay a `PublishRelay`. Exposing the fields as `Relay<…>` rather than the concrete type keeps any callers working against the interface. Log levels matter too: if I picked the wrong Timber method, errors could drop to debug or noise could rise to error. `Timber.e` carrying the `WebViewException` is the one that has to stay at error level. `dismissAllowingStateLoss` is the right choice over `dismiss` because this can run while the activity is saving state.

This rename spreads across the project. `NetworkManager`'s relay and `stateObservable` get real types, and `NetworkCallback` now takes a `Relay<NetworkState>` and logs with `Timber.i`. `HomeActivity` switches to `CompositeDisposable.clear()` and a normal `beginTransaction().add(...).commitAllowingStateLoss()`. The fragments' `onBindViewDisposables` signatures change to `CompositeDisposable`. `BindingFragment`, `BaseNavigator` and the `toMainThread`/`unwrapOptional` helpers still need a look to confirm that their signatures match, and so does every place that pushes into the error relays.

Tests should pin down behaviour, not names. Pushing a `SocketTimeoutException` through `onError` while online should lead to timeout navigation. `UnknownHostException` and `ConnectException` should lead to connect navigation. Any throwable while offline should do nothing. For HTTP errors, 404 should route to not-found and other codes from 400 upward, such as 403 and 500, should route to connect. Values pushed into the relays should be delivered to the handlers on the main thread. Disposing the composite should stop delivery. The dismiss helper should close every `DialogFragment` when the activity is alive and only log when it is null or finishing.